The refund provider factories return their values through Preconditions.e, a helper whose name says nothing about what it checks. Readers can't tell what guarantee these provide methods give. The call should say plainly that it null-checks values coming from provides methods, so the generated wiring is readable and consistent.

The static provide method in OrderRefundResponseFactory passes the result of orderRefundSources.createRefundDataSource(getOrderRefundUseCase, orderRefundFragmentData) through Preconditions.e and returns what that call returns. From the name alone I can't tell what e enforces. Given where it sits, it is probably the null check on values returned from provides methods. I want to call Preconditions.checkNotNullFromProvides instead, which states that intent. I'll leave the argument order alone (use case first, then fragment data) because the existing comment ties it to createRefundDataSource's signature.

This is a rename, not a behaviour change, so it has to be applied everywhere e is used: the other OrderRefund and Service factories, BooleanLiveDataFactory, plus providers that go through gz.g_2.e and should use dagger.internal.Preconditions directly. I still need to confirm that checkNotNullFromProvides exists on the Preconditions class this file imports. A test should check that provide returns the same controller instance createRefundDataSource produces, and that a null result still fails.